The question dialog calls the utility library through names that say nothing: `ToastUtils.b(...)` shows the toasts, and `k.c(optionList)` checks whether the option list is empty. A reader cannot tell what these calls do without looking into the library, and the same short names turn up in other screens too. The dialog should use the library's descriptive calls for showing a short toast and for testing a collection for emptiness. Its visible behaviour must stay exactly the same: the same messages, and the same checks in the same order.

Today the dialog shows every message through `ToastUtils.b(resId)`. That covers the six-character limit on an option, the empty title, the missing options, fewer than two real options, and the save confirmation. The empty-list guard is `k.c(optionList)`. The other screens being converted with this dialog pair `k.c` with `CollectionUtils.isEmpty` and `ToastUtils.b` with `ToastUtils.showShort`. So I read `b` as a short toast and `k.c` as an emptiness check that treats a null list as empty. I will rewrite these calls to those readable names and change nothing else. The `k` import goes away and `CollectionUtils` is imported in its place.

I could keep the short names and add comments, but that would leave the puzzle at every call site. Writing local helper wrappers would only add another layer. Calling the library's named methods directly is simplest, and it matches what the sibling files do. The order of the checks stays the same: empty trimmed title, then empty list, then fewer than two options once the "add option" entry is excluded, then the save branch. The length check stays `text.length() > 6`.

The main edge case is null. Before relying on `CollectionUtils.isEmpty` I still need to confirm it returns true for both null and empty, as `k.c` did. Otherwise the second branch could fall through and hit `optionList.size()`. I also need to confirm that `showShort(int)` accepts a resource id, as `b` did. A quick test would save with a blank title, with no options, and with only one real option plus the add entry. Each should show its own message. With two valid options it should show the success toast, store the set in `OptionManager` and close the dialog. A remaining search of the project for the old short-name imports should come back empty.